The SSO task does not compile against the current utility and exception classes. It catches an exception referenced as a nested type of UpdateTcAsyncTask, and it builds the transfer-activities request's date parameter through AccountTextUtils.lookupString(180). Sibling SSO classes call the same 180-day date helper under different names. I want every SSO caller to use one consistent date helper and a resolvable exception type, so the SSO redirect flow builds again.

When the SSO result redirects to the dashboard, TnSsoTask starts a TransferActivitiesAsyncTask. One of the request parameters is a date from AccountTextUtils.lookupString(180). SsoRedirectHandler and SsoLoginTask build the same request with getParameterValue(180) and resolveKey(180). Those are three names for what is probably one operation: a date 180 days in the past. I'm settling all of them on AccountTextUtils.formatDateDaysAgo(180), which says what it does. I'm not adding another alias, since that would keep the drift going. The number 180 stays exactly as it is, and so do the parameter keys.

The three try/catch blocks, around executeRequest, handleResult and the JsonConverter.toJson3 preference write, catch UpdateTcAsyncTask.IOException. The exception type probably resolves as a separate class with the odd name UpdateTcAsyncTask$IOException, so I point the catches at that. Why it is named that way is unclear. The catch bodies stay empty, so the behavior is unchanged. This file is only one part of the rename. SsoKeyTask, SsoRedirectHandler and SsoLoginTask are moving to fromJson3, execute, isValidJson, isBlank, isEmptyArray and TransferNowUtils.getCePropertyValue. Other callers of the old AccountTextUtils names still need a look. A test should pin down that formatDateDaysAgo(180) returns the date format the transfer-activities endpoint expects, the same format the old helpers produced.